The login and register screen cannot be used reliably today. Its view injector looks up every field and click target through a Finder call named `a`, whose meaning is unclear and which probably does not match the lookup the Finder actually offers. So the inputs, buttons and links on this screen may never get bound. The search screen's injector has the same problem. I want both screens to bind all their views and listeners correctly, so the activity can be built, and so a user (or an automated test) can type credentials, tap register or login, and end up on the main screen.

The injector for LoginAndRegisterActivity does all its binding in one static `inject` method. Each lookup passes the source, an `R.id`, and a description string such as "field 'et_username'" or "field 'tv_tip' and method 'onClick'" to `finder.a`. It casts the result to the field's type where there is a field. For clickable views it attaches a DebouncingOnClickListener that forwards to `target.onClick`. The method name `a` is unclear, and I can't tie it to a meaningful lookup. Every other part of these calls already has the shape of a required-view lookup: an id plus a human-readable description that only matters when the view is missing. So the fix is to route them all through `findRequiredView`, the Finder method I intend to rely on. Before relying on it I still need to confirm that the Finder the build links declares exactly that signature.

I'm keeping the injector and only renaming the call, rather than rewriting the activity to call `findViewById` itself. The injector already encodes which views are fields, which carry `onClick`, and which, like `cb_provision`, only get a listener. Rewriting that by hand would risk dropping a binding. I'm also choosing the required variant over an optional lookup on purpose. All these ids are expected to be in the layout, and a required lookup that fails loudly with the description string makes a broken layout easy to diagnose. An optional lookup would return null and fail later with a bare NullPointerException on `setOnClickListener`.

A few cases need care so that nothing else shifts. `dividerView` is assigned without a cast and must stay that way. For `cb_provision` the result is cast to CompoundButton only to attach `onCheckedChanged`. Per the existing comment, there is no field, so `agreeProvision` changes only on user toggles and never from the initial checked state. The debouncing behavior, which keeps a double tap from sending two login or register requests, also stays. The social entries `tv_weibo`, `tv_wechat`, `tv_mi` and `tv_provision` keep their listener-only binding. I'm changing the lookup and nothing else.

The same pattern appears in the SearchExtraActivity injector. There, `finder.a` binds the search input, the clear button, the history and search layouts, the result list, the empty text and the scroll view, plus the listener-only back, history-clear and search buttons. I'm converting that file the same way. Other `$$ViewInjector` classes in the project probably use the same call, so I still need to look through them. Otherwise one screen would bind and another would not.

For testing, the key question is whether the activity survives `Robolectric.buildActivity(...).setup()` with its fields populated and its listeners live. A Robolectric test against a stub server can open the screen and switch to register mode through the menu. It can fill `et_username`, `et_account` and `et_password` through `findViewById`, click `btn_register`, and idle the main looper. It should then see one of two outcomes. Either the activity finishes, starts MainActivity and leaves the account logged in, or the server's message (such as the "username already taken" text) appears on screen. Reaching either outcome shows that the click listener was bound through the injector. The test setup should also clear queued Croutons, so that one test's message does not delay the next.

I also want the test to cover the login path and the provision checkbox, since that checkbox is bound only through its listener. A search-screen check should confirm that its clear and search buttons respond. That guards the second injector as well.